When marking CRM tasks to a completion percent, tasks the user has no permission to modify still get their in-memory percent changed, even though they are never saved. Also, if saving the batch fails, the user gets no error message. Both problems should be fixed: denied tasks stay untouched, and save failures show up in the error list.

Right now the loop in TaskMarkJob skips tasks already at the target percent. For every other task it calls setCompletePercent on the object before checking CRM_TASK_MODIFY or CRM_TASK_LET_MODIFY. A task that fails both checks goes to the else branch and is left out of tmp, but its in-memory state has already changed. Whoever holds these objects, probably the UI, then shows a percent that was never saved. I'll move the setter into both permission branches so only tasks that go into tmp get changed. A single guard combining both checks would also work, but keeping the current if/else-if structure changes less.

The batch put to getCrmTaskDAO() catches any exception and only prints the stack trace, so the user is never told. On failure I'll add an entry to errorList for each task in tmp, built from its TaskTitle and the exception message. I should check how errorList is shown afterwards. Tests should cover two things: a task denied both permissions keeps its old percent, and a failing put gives one error entry per attempted task.